The navigation menu module is out of step with the shared code it depends on. NavigationMenuReducer and its neighbouring interactors and DI factories still refer to an older logging helper name and older navigation-menu entity property names, so the module does not line up with the utilities and state types it uses. I want the module to build cleanly against the current names, with the same behaviour as today: locking around repository reads, the empty-state result, and the feature-flag check. That keeps the menu working and stops it drifting further.

Right now reduceState wraps navigationMenuRepository.get() in dataLocker.lock()/unlock() inside try/finally, so the lock is released even if get() throws. It logs each step through logD and then reads navigationMenuEntity.isShowNotificationBadge. The flag name is the problem. InitNavigationMenu now builds NavigationMenuEntity with a showNotificationBadge argument instead of showBadge, so the entity probably exposes that property under that name. The logging helper is probably logDebug in the utils package. The reducer's references have to follow both names.

I could add a compatibility alias for logD or a getter for isShowNotificationBadge. That would leave two names for the same thing across the module. Renaming the call sites keeps one vocabulary, and this touches only references, not logic. The lock ordering, the null check that returns Empty without consulting FeaturingManager, and the MENU_JOBS_PAGE lookup outside the lock all stay as they are.

The same alignment has to happen elsewhere. UpdateCurrentScreen needs the logging rename, and it should handle a missing CurrentScreenEntity by starting from an empty one. It should also assign currentScreen directly. InitNavigationMenu uses the new constructor argument and has to lose its internal modifier so the generated factories can reach it. Those factories have to import dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Other callers of the drawer view interface still need a look. A reducer test should pin three things: Empty and no feature-flag query when the repository returns null; the badge value copied through from the entity; and unlock called when get() throws.